Several unrelated accessors share the misleading name getMajorTickValue. On VolumeFader it returns the volume fade state, on CrossfaderSlider2 the mixer panel, and on CrossfaderEqSlider the band name. Callers like TovController read as if they check slider ticks. The names should say what each accessor actually returns.

In TovController, before fading starts, I save each deck's current volume, but only when the deck exists and its getMajorTickValue() result is non-null and non-empty. That accessor on VolumeFader actually returns volumeState, a PitchControl holding the fade state, so the check is really "does this deck have a usable volume state". The name suggests slider ticks, and the same name is also used for a mixer getter and a band-name helper elsewhere. That makes these calls easy to misread.

I'm renaming the VolumeFader accessor to getVolumeState and updating every caller. That means both deck checks here, the matching save block in AbstractFader, and the null checks in applyLeftFade and applyRightFade. Separately, I rename CrossfaderSlider2's getter to getMixer (and its uses in CrossfaderMouseHandler) and the private helper in CrossfaderEqSlider to getBandName. The null and empty checks themselves stay as they are, so behavior doesn't change. Existing tests should still show volumes saved only for decks with a non-empty state. Any remaining callers of the old VolumeFader name will fail to compile, which flags them.